The drag-to-move floating view's touch code is hard to read. The helper named `isQuickTap()` actually returns true once more than 100 ms have passed since touch down, which is the opposite of what its name says. The window type setup also uses bare numbers. I want the code to say what it means, without changing tap, drag or window behaviour.

The manager's helper returns true when `System.currentTimeMillis() - lastTouchTime > 100`, which is a long press, yet it is called `isQuickTap()`. So in the touch listener, ACTION_UP reads "if not a quick tap, notify tap listeners". That works, because within 100 ms the helper is false and the tap fires, but it reads backwards. The final return has the same problem: after 100 ms the listener consumes the event, and before that `floatView.onTouchEvent` also gets it. I'll rename the helper to `isLongPress()` and update both call sites. I'm renaming rather than flipping the logic so every condition keeps its exact meaning. Anything else that calls the helper still needs a check.

While I'm here, the `(int)` casts on `curRawX - manager.lastRawX` look redundant, since the raw coordinates are probably already ints. In `DragFloatManager`, I'll swap 2005, 2002 and 2038 for `TYPE_TOAST`, `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`, which carry the same values. A test should pin down three things: a release within 100 ms still notifies tap listeners and posts `edgeRunnable`, a later release does not, and move deltas still track the finger.